The composable body classes, such as the text button label, still implement a separate in-house three-argument callback interface with its own method name. The Compose runtime and the Kotlin code that calls them expect the standard Kotlin function types. These classes should plug in as ordinary Kotlin lambdas, with no adapter between them and the callers.

Right now TextButtonLabel implements callback.TriFunction and overrides apply3(label1, label2, label3), then switches on variant to pick a string resource. The shared instances are meant to be wrapped by ComposableLambdas. That wrapper probably expects a kotlin.jvm.functions.Function3 and calls invoke, so a TriFunction with apply3 does not fit without glue. I'll have the class implement Function3<Object, Object, Object, Object> and rename apply3 to invoke. The body and the variant logic stay as they are. I'm not adding an adapter, because an extra wrapper per lambda only hides the mismatch.

Everything has to move together. SkillsAlertDialogContent, ButtonContentLambda, StatsEditDialogContent and StatsDialogContent switch the same way. Their Producer, BiFunction and Function1 fields become Function0, Function2 and kotlin's Function1, including the composer.changed casts. Any remaining apply3 or get call sites still need a search. A test should call invoke on each variant and check which label comes out.